When a reminder is spoken, paused, and spoken again with shake-to-stop turned on, the shake listening started for each pass should end along with that pass. No accelerometer listener should stay registered once the message has finished, or it keeps the sensor running and may react to shakes later.

SpeakerManager.init takes a value in sixth position that the repeat test currently passes as 0. That is probably the shake sensitivity, which would mean shake detection is off in this test. So the test only checks that "Dentist at ten" is spoken twice after the pause, and nothing checks what happens to sensor listeners across passes. My guess is that each pass registers its own accelerometer listener and that not every pass unregisters it. The first pass's listener, or the last one, may outlive its speech. I still need to look at SpeakerManager to confirm where registration and release happen. The fix belongs there, so that every pass releases its listener when its speech ends, including the pass that ends before the pause.

For the test, I keep the existing repeat scenario so it covers several passes instead of one. I give Robolectric's SensorManager an accelerometer through ShadowSensor, because without a sensor no listener could be registered and the check would prove nothing. I pass a non-zero value (8) so detection is actually enabled. After both spoken texts match, I assert that the shadow SensorManager's listener list is empty. A related check in the jobs test, that detection ends with the speech, follows the same idea.